The playlists test covers creating a new list from the playlists screen and adding the songs checked on the tabs, but it stops there. Nothing checks the list's reorder button. A user can open the reorder screen on that list, move songs around and come back, and today no test shows that the new order appears on the list and is kept in the stored playlist. I want this end-to-end path covered so that a break in how the reorder result is handed back and saved gets caught.

The existing test in PlaylistsTest registers media through MediaProvider, makes a new playlist, adds a and c from the tabs, and checks that the list shows "a c " and that browsing LISTS + "_1" gives "2: a c". That is the natural place to go further. The playlist view there already has a reorder button, musicPlaylistViewReorderBtnImage. From the name and usage, it probably launches PlaylistReorderActivity for a result. What happens when that result comes back is not tested.

I don't want to drive the drag itself here. PlaylistReorderTest covers that, so I'll leave it to that test. Instead I'll tap the button and use Robolectric's shadowOf(page.activity).getNextStartedActivityForResult() to grab the intent. I'll assert that its component is PlaylistReorderActivity, so the button opens the right screen. To fake the outcome of the reorder screen, I'll replace MusicPlaylistController.playlistItems with a SparseArray<SongInfo> that holds the two items swapped. That static is probably how the reorder screen hands its order back, though I should check that it is really the channel the result handler reads. Then I'll call receiveResult with RESULT_OK and a null data intent, and run ScriptWebView.settle() so the page updates.

After that, the visible rows should read "c a ", and the stored list should browse as "2: c a". Checking both pins down that the list redraws and that the new order is saved, not just shown. The count staying at 2 also guards against the save duplicating or dropping rows. I'll rename the test to say it also checks reorder. I also need the new imports: Activity, Intent, SparseArray, shadowOf, MusicPlaylistController, SongInfo and PlaylistReorderActivity.